The parameter row view holders, such as the switch row, still cast their LocalizationService to StringResolver before they can localize a label, and they use an older, strictly typed bindParameter signature. That cast can fail at runtime. Rows should localize through LocalizationService directly and match the shared bindParameter contract, where callbacks and the highlighted parameter may be absent.

Right now SwitchViewHolder overrides bindParameter with non-null callbacks typed as (Parameter) -> Unit and (ParameterValue) -> Unit, plus a non-null gudParam. It sets the switch text by casting localizationService to StringResolver and calling localize. That cast is the weak spot. It only works if every LocalizationService also happens to be a StringResolver. The enum adapter even carries a comment warning that the same cast throws. The base ParameterViewHolder contract is probably moving to nullable callbacks of type ((Any) -> Unit)? and a nullable highlighted Parameter, since the label and value holders use that shape. So this override has to match it or it won't compile.

I'll change the signature to the nullable form and pass everything to super unchanged. I'll call localizationService.localize directly, which assumes LocalizationService now exposes localize, and drop the now-unused StringResolver and ParameterValue imports. The rest stays: the enabled state from writeable and detaching the checked listener before setting isChecked. A test should bind with null callbacks and a null gudParam, and check that the label text is localized without any cast.